The video detail test in VideoJobsTest breaks whenever the comment list on the video page changes how it arranges its header rows. It assumes the detail web view is always in the first row of the list. The test should find the web view wherever it sits among the header rows, so it still checks the loaded detail URL.

Right now the test grabs the comments ListView (lv_user_latestcomment) and calls getAdapter().getView(0, null, comments). It then looks up webview_video_detail inside that row and casts it to WebView for shadowOf. So it only works if position 0 is the header that holds the web view. If another header is added first, or the header order changes, findViewById returns null and the test fails for reasons that have nothing to do with the detail URL it is meant to check.

I'd rather not hardcode a different index, since that is just as fragile. I'll loop over positions below comments.getHeaderViewsCount() and stop at the first row whose findViewById(R.id.webview_video_detail) is not null. If no header has it, webView stays null and shadowOf will fail, which is fine because that is a real regression. The assertion on the VedioDetail.aspx URL built from the split code stays as it is. I'll also drop the imports that are no longer used, assertTrue and TextView.